Across the app's activities, fragments, dialogs and adapters, view lookups still cast the result of findViewById explicitly. The generic findViewById already returns the target type, so these casts are redundant noise that lint flags. Remove them so view-binding code reads cleanly, with no change in behaviour.

In AddFriendActivity's setup code, tvNotInstall, etPhone and etName are each assigned by casting findViewById to TextView or AppCompatEditText. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern probably appears throughout the project: activities, a fragment's inflated view, dialog content views and a RecyclerView ViewHolder. I'll drop the casts everywhere rather than leave the codebase mixed. I won't switch to view binding or data binding, because that is a much larger change than a cleanup calls for.

Behaviour stays the same. A view whose type doesn't match still fails with ClassCastException at the assignment, only from an implicit cast now. The field types stay as declared, so inference resolves to them. This relies on the compile SDK being 26 or newer, which is probably already true but worth a look. No new test is needed. A build plus a quick smoke test of these screens covers it.